The static initializer of DigitTable builds the DIGIT_VALUES lookup table using opaque local names such as bArr, i, i2 and i3. That makes the digit/letter mapping hard to read and review. Give these locals descriptive names, and keep the table contents exactly as they are.

The initializer allocates a 128-entry byte array and fills it with -1. It then writes values 0 through 9 at offsets 48 through 57. For each of the 26 letters, it writes the value letter plus 10 at both offset 65 plus letter and offset 97 plus letter, so upper and lower case map the same way. Finally it publishes the array as DIGIT_VALUES. The logic is fine, but the names bArr, i, i2 and i3 hide that the counter i walks letters and i2 walks digits. I'll rename them values, letter, digit and letterValue. This matches the descriptive renaming being done in neighbouring classes such as CaseInsensitiveKey and AlpnInvocationHandler.

I'm deliberately not restructuring anything. The while loop stays a while loop, and the numeric offsets stay as they are rather than becoming character literals. Leaving the structure alone means a rename-only review can confirm behaviour is unchanged. A test should pin the table down. It should check that every digit and letter character maps to its value, that the two cases of a letter agree, and that a non-alphanumeric index such as 0 or 127 stays -1.